HighlightsFragment no longer compiles against the current fragment and lifecycle libraries, and StoriesFragment has the same view model setup problem. These screens need to build again, with the injected factory still supplying their view models and the existing end-of-list handling unchanged.

HighlightsFragment passes three positional arguments to createViewModelLazy: the class, a store producer and a lambda returning ViewModelInjection.getFactoryInstance(this). In the fragment-ktx version we probably build against now, the third parameter is probably the extras producer, and the factory producer comes after it. So the factory lambda lands in the wrong slot and the types no longer match. Naming it factoryProducer puts it back where it belongs. I prefer that to also passing an explicit extras producer, because it keeps the default extras and leaves the store producer alone. StoriesFragment, which uses the parent fragment's store, needs the same fix.

The highlightVideos observer also fails to compile. Its value is probably typed as nullable now, so calling isEmpty() on it directly no longer works. I'll use it!! to keep the current behaviour: an empty emission while the adapter already has items sets theEndReached, clears isDumpLoading and returns early. That assumes the view model never emits null, which I still need to check. A test should pin down that the factory really builds the view model and that an empty page keeps the existing list on screen.